In the product selection lists, scrolling sometimes makes an item that has no image show another product's picture, where it should show the gray placeholder. Recycled rows keep stale or late-arriving images. Items without a picture must always show only the placeholder background.

In ProductSelectSecondAdapter the image branch loads through GlideUtils.loadImageLoding and clears the background. The no-image branch only sets the damai_gray drawable as the background. Because BaseQuickAdapter recycles views, the ImageView can still hold a Glide request or a bitmap from the item it last showed. A request that is still pending can even finish after the rebind and paint the wrong product over the gray background. I could set the image drawable to null, but that would not cancel an in-flight request. Calling Glide.with(mContext).clear(iv) cancels the request and releases the resource in one step, and it fits the Glide usage that GlideUtils probably wraps.

ProductSelectAdapter has the same convert logic for ProductCategoryResponse, so it needs the same fix. A test should bind an image item and then a no-image item to the same holder, then check that no drawable remains and the gray background is shown.